The Wangyi followed-friends test only checks that friends eventually appear. It would still pass if the screen asked for the same page of friends again and again, or listed a friend twice. That can happen when the list's loading row starts a fetch each time it is bound. I want the test to fail in that case. After loading finishes, each page of friends should have been requested exactly once, and Zhou and Carol N should each appear once on the screen.

Today the test signs in and uses `openWhileTapping` to open `WangyiWeiboFollowedActivity`, tapping until "Carol N" shows. It then checks that Zhou is shown and that tapping 添加好友 on his row gives a toast naming him. It stops as soon as Carol N is visible. So a second request for the same page, or rows appended twice, happens after the test has stopped looking. To see this, the test has to keep going until the list is done loading, with the list laid out again before each of the app's messages as real frames would do. `WeiboPhone.goneWhileRelayout` waits that way. Here I pass it the loading row's text, "正在加载...". Sina and Sohu use the id overload instead, probably because their loading row shows no text.

Once the loading row is gone, I read the cursors recorded for wangyi `statuses/friends.json` through `WeiboPhone.asked`. That record probably covers the whole run, so I take its size just before opening the screen and compare only the entries after it. For Wangyi that should be exactly ["0"], a single page. Sohu, by contrast, expects two cursors. I also assert that `WeiboPhone.count` on the decor view is 1 for "Zhou" and for "Carol N", to catch duplicate rows. The existing row and invite checks stay as they are. This needs the `assertEquals`, `Arrays` and `List` imports.